The native error check, like other ad-callback consumers, treats its listener as the `ad.listener` event-listener type and then re-casts it to the SDK's own listener interface. Each consumer should take the SDK listener type directly. The double cast adds noise and leaves the code tied to a wrapper type it does not need.

Today `NativeErrorCheck.accept` casts its argument to `NativeEventListener`, reads `nativeAd.ad`, and then casts the same reference again to `NativeAdManager.NativeAdListener` inside `Objects.requireNonNull`, before calling `getPlacementId()` on the ad. The only effects are that a null listener throws, a listener of the wrong type throws a ClassCastException, and a null ad throws. I want to cast once, straight to `NativeAdManager.NativeAdListener`, and drop the import of `NativeEventListener`. The null check, the placement-id call and the existing comments stay as they are.

One behaviour moves. An object that is a `NativeAdListener` but not a `NativeEventListener` would have failed the first cast before; now it passes. That is probably fine, but I still need to look at what gets passed into these consumers. The same cleanup applies to the sibling consumers for native, float-icon and interstitial callbacks. A test should pin down three things: a null listener throws a NullPointerException, a wrong type throws a ClassCastException, and a valid listener reaches `getPlacementId`.